Several UI test classes each keep their own private helper for tapping views that the app protects with ClickGuard, which ignores clicks within 500 ms of the last one on the real clock. The copies have drifted: the account tests wait 510 ms before clicking, the mall tests wait 550 ms, and some spots click guarded views with no wait at all. A 10 ms margin leaves little room on a slow machine, and duplicated helpers tend to diverge further. I want one shared way to tap guarded views, with a single comfortable delay, used by every test class.

Right now AccountJobsTest has a private static tap(Activity, int) that sleeps 510 ms and then calls Ui.click. MallJobsTest has its own private tap that sleeps 550 ms before calling Ui.click. NewsJobsTest also calls a bare tap on things like title_left, Linear_title_right and news_collect, so it probably has yet another copy that needs a look. They all exist for the same reason: ClickGuard drops a click that arrives less than 500 ms of real time after the previous one. Robolectric's paused looper does not move that clock forward, so the tests have to actually sleep.

The problem is the spread. With 510 ms, the account tests have only 10 ms of slack over the guard, and anything that delays the thread, such as a busy build machine or a GC pause, is not the issue. Sleeping can only overshoot, so slack is not really the risk. The risk is the guard measuring from a slightly later point than the test expects, or counting its interval a little differently. In that case a 10 ms margin is thin and would show up as a silently ignored tap. The bigger concern is that each copy can drift on its own. Bare Ui.click calls on guarded views also slip in. MallJobsTest clicks title_left on the address book that way, and whether it works depends on how long ago the previous click was.

So I am moving the helper into Ui as a public static tap(Activity, int) that sleeps 550 ms and then calls click. Ui already holds click, started, follow and waitFor, so every test class already imports it and the call sites only need the Ui. prefix. I am choosing 550 over 510 because it is the larger of the two existing values and gives a clear margin over the 500 ms guard. The cost is about 40 ms more per tap in the account tests, which is negligible. I am not changing Ui.click to always sleep. Many clicks hit views that are not guarded, and slowing every one of them down would make the whole suite noticeably slower for no gain.

In AccountJobsTest I am switching every tap call to Ui.tap and deleting the private method. That covers the order and address rows, favourites, messages, feedback, about, logout and the update check. tapInDialog stays as it is, still sleeping 510 ms before calling performClick on the latest dialog's view. The doc comment about ClickGuard then sits directly above tapInDialog, where it still applies. Dialog taps could later move to a shared helper with the same margin, but that is a separate step. MallJobsTest loses its private tap and uses Ui.tap, including the address book's title_left, which was previously a plain Ui.click. NewsJobsTest's calls also move to Ui.tap.

Edge cases: the 550 ms sleep is fixed and not measured from the last click, so it is always safe but slower when taps are far apart. For back-to-back taps like changeBig and changeNormal on Linear_title_right, the sleep is exactly what makes the second tap register. Ui.tap keeps throwing InterruptedException, which is fine because these test methods already declare throws Exception.

There is no new behaviour to assert. The existing tests are the check: every assertion right after a tap, such as the started-activity class names, the toast texts, the loaded javascript URLs and the server-side favourites and messages, must still pass with the shared helper. In particular, the two consecutive lay_jcgx taps in job5 and the double Linear_title_right tap should keep producing their expected effects.